The action sheet setup in ActionSheetFragment, and a few other view-building spots, pass bare integers to Android layout APIs. Examples are setOrientation(1), addRule(12), addRule(14), setGravity(1) and setGravity(17). Readers have to look up what each number means, and comments like "12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL" exist only to explain them. This makes the layout code hard to review and easy to get wrong when someone edits it. The wanted outcome is that these calls read as what they mean, using the framework's named values, with the on-screen layout and behavior unchanged.

Right now ActionSheetFragment builds its sheet in code. It creates a LinearLayout `content` with setOrientation(1) and setGravity(1), wraps it in a ScrollView whose RelativeLayout.LayoutParams get addRule(12) and addRule(14), gives actionsContainer setOrientation(1), and centers cancelText with setGravity(17). The values are correct: 1 is VERTICAL for orientation, 12 and 14 are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, 1 is CENTER_HORIZONTAL for gravity, and 17 is CENTER. The problem is readability, not behavior. The same number 1 means two different things on the same object, orientation and then gravity. That ambiguity is exactly what invites a wrong edit.

I'll replace each literal with the matching framework constant: LinearLayout.VERTICAL, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. That means importing android.view.Gravity; LinearLayout and RelativeLayout are already in use. These are compile-time constants with the same values, so the compiled behavior is identical. I'm choosing constants rather than local named fields or helper methods. The framework names are what readers already know, and a private alias would just add another lookup. I'll leave the -1 and -2 in the LayoutParams constructors alone for now. They're MATCH_PARENT and WRAP_CONTENT and could be named the same way, but I'm keeping the scope to orientation, gravity and rules. The dp values like 16.0f and 65.0f are real measurements, not codes, so they stay as they are. The comment about 12 and 14 becomes redundant once the rule names are in place. It probably should go, or at least no longer needs to carry the meaning.

The same pattern shows up elsewhere, and I'll fix it consistently. In ListenerAdapter the day TextViews use setGravity(17), which becomes Gravity.CENTER. In PlanningAdapter2, setOrientation(0) becomes LinearLayout.HORIZONTAL. In CustomRepeatDialog, adapter.setGravity(3) becomes Gravity.LEFT. Each file needs the Gravity import where it uses Gravity. Their leftover "17 centers" and "3 is Gravity.LEFT" comments go stale in the same way. I need to take care to pick LEFT and not START for 3, since START is a different value.

Since nothing should change at runtime, a test only has to pin that down. A check on the built action sheet should confirm that `content` and actionsContainer are vertical and that cancelText gravity equals Gravity.CENTER. It should also confirm that the ScrollView's params include the bottom and horizontal-center rules. A visual check of the action sheet, the repeat dialog's weekday row and the month grid should look exactly as before.